The send operation still builds its new-protocol request from the older ActiveSync command class. The sibling operations (forward, settings, certificate validation, search) are moving to the consolidated command and request types in the engine's command package. Sending mail should follow the same structure so that the operations stay consistent and the old class can be retired. The new and legacy branch choice must behave exactly as it does today.

Today `createRequest` in `SendOperation` checks the protocol branch again, throwing `IllegalArgumentException` when `rfc822File` or `sendMail` is null for the branch in use. For new-protocol accounts it then builds a `SendMailWbxmlCommand` from the activesync command package, and otherwise a `SendMailLegacyCommand`. The problem is only the new-protocol type. The other operations are switching to `com.rentebex.mail.engine.command` classes, so send ends up as the odd one out, still depending on the old package.

I'll replace the new-protocol branch with `com.rentebex.mail.engine.command.SendMailRequest`, passing the same arguments: context, the properties from `buildProperties(isModifyDraft)`, `sendMail`, `rfc822File` and `outputFile`. I'll use the fully qualified name, as the forward and settings operations do, because a `SendMailRequest` may also exist in the request package, and an import could clash with it. The legacy branch and the null checks stay as they are. The new constructor probably throws a checked exception, so `createRequest` has to declare `throws Exception`. I still need to confirm that the base `ServerOperation.createRequest` signature allows that. I also need to check its callers for handling. After this change, nothing here uses the `SendMailWbxmlCommand` import, so it goes. A test should confirm that new-protocol accounts get a `SendMailRequest`, legacy accounts get `SendMailLegacyCommand`, and each null case still throws.